In the contract detail vesting list, the first row is a header styled differently from the data rows. When the list scrolls and a row view is reused, the data rows can pick up the header's look, such as its smaller 13sp text and probably its background, colour or weight. Every data row should always look like a normal row, however the list is scrolled.

In `setData`, position 0 writes the fixed header labels and styles the view, at least a 13sp text size and probably also background, colour or typeface changes. The else branch only sets `label.text` and `percentage.text` from `dataList[position - 1]`. Because the adapter reuses holders, a view that was once the header keeps its header styling when it is bound to a data row. That is the cause of the mixed-up look. The only per-row reset today is hiding `infoButton`.

I don't want to hard-code the data-row styles a second time in Kotlin, because they would drift from the layout. So the holder records the inflated defaults when it is built: `itemView.background`, and the text size, `textColors` and typeface of both text views. It restores the background on every bind and the text attributes in the data branch. Text size comes back in pixels, so `setTextSize` has to use `COMPLEX_UNIT_PX`, which needs the `TypedValue` import. A test should bind a holder at position 0 and then rebind it as a data row, and check that the size, colours, typeface and background match a freshly inflated row.